The click dispatcher no longer builds against the current view-model and tutorial-view APIs. Its dismiss case and its quick-start tutorial button case refer to members that are no longer there. The dispatcher should compile again and keep routing those clicks as it does today.

For index 10, `ClickDispatcher` casts the target to `BraneRoViewModel` and dispatches `BraneRoAction.Dismiss`. In the `QuickStartTutorialView` case, both the `btnOk` and `btnQuickStart` branches read `tutorialView.callback`. Neither name seems to exist any more. `BraneRoAction`'s dismiss entry is probably now `DismissAction`, and the view probably exposes `state` in place of `callback`. I'll point both references at the current names and leave the routing as it is.

The tutorial branches only evaluate the property and throw the result away, so renaming keeps them building but does nothing on a tap. That part still needs its own look. The fallback `else` branch casts to `ViewClickHandler`, so that interface has to exist in the project. Nearby handlers are being moved to renamed members in the same way, so I should grep for any other stale references.

A test should check two things. Index 10 sends the dismiss action to the view model. An unlisted index reaches `handleClick` on the target.